The hand-written SQLite query classes for tracking events, telemetry events and local trackers no longer fit the updated SQLite driver and database interfaces. Write statements do not give the driver their bound-parameter count, reads go through a driver method that is no longer the expected one, and the database does not expose its query groups the way the shared interface now requires. I want these classes to compile and work against the current interfaces, with every query, bound value, ordering rule and listener notification behaving exactly as it does today.

Today SqliteTrackingEventsQueries writes through driver.execute(identifier, sql) with a binder block, and reads through driver.query inside GetMaxPersistenceIdQuery and GetOldestEventsQuery. The mapper lambdas for getMaxPersistenceId and getOldestEvents carry @ParameterName annotations on each parameter. The sibling classes for telemetry and local trackers follow the same pattern, and the database class passes null as the last argument when it creates tables. The driver now expects the number of bound parameters on every execute call and names its read method executeQuery, so this code no longer lines up with it.

The fix is to give each statement its real placeholder count, not a placeholder value. In this class, deleting by trackerId binds one value, the insert into tracking_events binds three, and the delete by _id and trackerId binds two. For the CREATE TABLE statements in the database class, which bind nothing, I replace null with 0. I could wrap the driver to keep the old call shapes, but that adds a layer only to hide a signature change. Updating call sites directly keeps the code close to the driver's own conventions. Both reads move to executeQuery and keep their SQL and argument binding as they are. I also drop the @ParameterName annotations. They only affect how the function-type parameters are named and do not change what the mappers receive.

The same work extends beyond this class. The telemetry class needs counts of three for its insert and one for its delete, plus executeQuery for its read. The local tracker class needs one for removeKey and two for putValue, and its selectAll, selectPending and selectCompleted should return concrete SqlQuery types instead of star projections. The database class needs to keep its three query properties as plain vals and expose them through accessor functions that return the shared interface types. Other callers of those properties probably need a look as well.

Tests should pin down the behaviour that must not move. getMaxPersistenceId returns null for a tracker with no events. getOldestEvents returns events in _id order, and a negative limit means no limit. Deleting by trackerId, or up to a given _id, removes only the intended rows and still notifies the tracking and listener queries. Inserts round-trip their bound values in the right positions.